The show/hide detail click handlers in AkomodasiAdapter read the visibility constants GONE and VISIBLE through the clicked view parameter instead of through the View class. Behaviour is unchanged, but the code is misleading and triggers static-access warnings. Write it the conventional way and keep behaviour identical.

In both onClick handlers, akomodasiLayout is already toggled with View.GONE and View.VISIBLE. The two button calls instead use view.GONE and view.VISIBLE, where view is the listener's parameter. Java resolves a static field at compile time, even when it is accessed through an instance, so the value is the same constant. A comment in the first handler explains this. Still, view.GONE reads as if it depended on the clicked button, and IDEs and lint flag it as static access through an instance.

I'll switch all four calls to the class-qualified form and drop the now-pointless comment, so the buttons match the akomodasiLayout lines. I am not renaming the view parameter or restructuring the listeners, because the problem is only the access style. The compiled values stay the same, so no new test is needed. The existing expectation still holds: clicking show makes the layout and the hide button visible and hides the show button, and clicking hide does the reverse.